The localized text from `label` only works where the content is called with a scope, composer and changed value. Some places, such as a chip's label, call their content with just a composer and changed value. The same localized label should render correctly in both kinds of slot, so it can be reused anywhere.

Right now `label` wraps a lambda cast to `D3.f_2`, the three-argument function type (scope, composer, changed). It passes the text from `Localized.pick(pl, en)` to `S.y3_2.b` and returns `q3.l_2.a`. That suits a button's content, which is called with a scope. A slot that calls its content as a two-argument `D3.e_2` can't use this object, and a lambda can only implement one functional interface. I'm replacing the lambda with a small named class that implements both `D3.e_2` and `D3.f_2`. The two-argument `d` does the rendering, and the three-argument `c` ignores the scope and delegates to it, so the text call exists only once.

`buttonLabel` and other callers of `label` still get a `d0.a_2`, so they probably need no change. The new chip site, and the code that passes this content to it, still need a look so the right interface is chosen there. A test should check that both entry points show the same localized string and that the scope argument plays no part.